Tracking events are built with `NbEventBean`, but each call site passes its own ad-hoc named arguments: `value`/`objAction`/`objUniqueId` in one place, `opType`/`eventId` or `spmC` in others. This makes the bean's shape inconsistent and hard to maintain. The rate-app guide listener's close, bad and good events should use the same uniform shape as everywhere else. They must keep the same event types, identifying codes and payload values.

In the rate-app guide listener, three events are built with bespoke named arguments. These are a "click" for the close button and two "show" events for the bad and good buttons. Each passes its event type as `value`, the object fields as `objAction`, `objId` and `commonExtend`, and its identifier as `objUniqueId`. Other callers use different names for the same ideas, such as `opType`, `eventName`, `type`, `eventId`, `spmC` and `pageId`. So the bean has no consistent contract. I'm moving every call site to one shape. The type goes in `eventType`, the unique id string goes in `code`, and everything caller-specific goes into an `extend` map typed `Map<String, Any?>`. Null values stay allowed, since `commentExtend` may be null.

Here the map keys keep the old argument names: "objAction", "objId" and "commonExtend". Downstream consumers probably key on those names, so I don't want to rename them. The codes "app-d023bf1a", "app-205edf88" and "app-c7911784" move to `code` unchanged. The bad/good click wiring and the `a_2.g` converter calls stay as they are. Only the bean construction changes, so the 1/0 button mapping is unaffected. The same rewrite applies to the pop listener and the other callers. One of them sets `extend` again in an `apply` block, and that needs a look so it doesn't silently overwrite the constructor's map. A test should check that each event carries the right `eventType`, `code` and `extend` entries.